The brand page promotion view model no longer fits the repository and model classes it uses. The repository's promotion callbacks now pass the error first, allow it to be null, and return raw promotion data rather than ready-made view rows. Several model properties have also been renamed. On top of that, the brand promotion list always reports an empty error string, so the screen cannot tell a failed fetch from one that returned nothing. The view model needs to build against the current repository and models, and it needs to pass the real request status on to its callers.

Today `getBrandPromotion` hands the repository a `BrandPagePromotionsResultCallback`. That callback is typed as taking a list of `UtilityModel.ViewType` plus a non-null error string. Its `invoke` rebuilds the result into a fresh list, puts the banner at index 0 when one exists, and then calls the caller with `""` as the error. Whatever the repository reports is thrown away. A failed request and an empty promotion list look the same to the fragment: both give a list holding at most the banner. The other entry points, `getProductDetailBySkuId`, `getPromotionById` and `getPromotionProductSaving`, also declare non-null error strings and non-null popup data.

The cause is a change in the repository contract. `getBrandPromotion` and `getBrandPromotionById` now call back with the error first, as a nullable string, followed by raw `ProductModel.BrandPromotion` data. The matching view models, such as `ProductDetailViewModel` and `BrandPageProductsViewModel`, are moving to nullable error strings too. So the callback class must implement `(String?, ArrayList<ProductModel.BrandPromotion>?) -> Unit`, and `invoke` must take its parameters in that order. Since it already rebuilds the result into a new list of view rows, receiving raw promotions fits the loop it already has. I still need to check that the loop body reads `BrandPromotion` fields rather than assuming view rows. The public callbacks switch to `String?` so that null can mean success.

Given that, passing `error` through instead of `""` is the obvious fix. I keep the current behaviour of always delivering a list, so a failure still arrives as a list holding at most the banner. The caller now also gets the status string and can decide whether to show the error. I considered keeping `""` for success by mapping null to an empty string. I rejected that because it would make this view model the only one that disagrees with the rest of the callers and with the repository.

`getPromotionById` used to forward the repository's data unchanged as a `PopupBrandPagePromotionDetail`. Now the repository returns a raw promotion, so I turn it into the popup model with the view model's existing popup builder, probably `popupPromotionData`. I only do this when the data is non-null, using `data?.let`. That makes the popup parameter nullable, which matches `getPromotionProductSaving` now and its counterpart in `ProductDetailViewModel`.

The model renames are mechanical. `viewMore` becomes `isViewMore` and `showFree` becomes `isShowFree`. The `ItemsPromotionProductDetail` constructor now uses `id`, `name`, `skuId`, `weightUnit`, `variationImage`, `itemsNeeded`, `productId`, `variationType` and `available`. I map each old argument to its new name with the same source value, so `itemsNeeded = 1` stands where `quantity = 1` was. The availability rule stays the same: available only when `availableQty` is non-null and greater than 0. The fragments that call these methods will need their lambdas updated to the nullable types, and that still needs a look.

For tests, the key cases are these. A repository error passed to `BrandPagePromotionsResultCallback` must reach the caller unchanged, not as `""`. A null or empty result with banners must still produce a list with the banner first. A null result from `getBrandPromotionById` must reach the caller as null data together with the error. A promotion of type "CORP" or "C501" must set `isShowFree` on the popup.